The Dicom RIB's Dagger component still extends the unclear base interface `p_2`, and its `inject` accepts any `Interactor<*, *>`. I want it to use the RIBs `InteractorBaseComponent`, typed to `DicomInteractor`, like the other builders being cleaned up. That way injection targets the concrete interactor and the component reads consistently with the rest of the codebase.

Right now the Dicom builder's `Component` extends `p_2`, an interface whose meaning is unclear from the name. It overrides `inject(interactor: Interactor<*, *>)`, so the graph is handed a wildcard interactor type. Dagger needs a concrete type to generate members-injection for the interactor's fields, so a wildcard signature probably can't populate the fields `DicomInteractor` needs. Other builders are moving to `InteractorBaseComponent`, and four of them narrow `inject` to the concrete type. I'll do the same here with `InteractorBaseComponent<DicomInteractor>` and `inject(interactor: DicomInteractor)`, and replace the `p_2` import.

The `Interactor` import may now be unused in this file unless something else references it, so that needs a look. `BuilderComponent` and the two child `ParentComponent`s stay as they are. The `Router()`, `screenStack()` and `dicomSeriesListListener()` overrides stay too. The check that matters is that Dagger generates the component and that building the RIB injects `DicomInteractor` with its dependencies, for example the router and the listener.